Two tests for building a football team from a gallery screenshot each repeat the same eight-line setup, and the copies differ only in the text embedded in the PNG. They open the football-2 builder, grant camera and storage permissions, write the image, tap through the upload dialog, feed back the gallery result, and settle. This duplication makes the tests harder to read, and any change to the screenshot flow has to be made in two places. I want the shared setup expressed once so each test shows only its screenshot text and its assertions. Test behaviour should stay exactly the same.

In teamFromScreenshot and fullTeamFromScreenshotKeepsItsSwaps the setup is identical. Each test gets the builder activity through builder("football-2", "FOOTBALL", FootballCreateTeamActivity.class) and grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. It then writes png(...) to team.png in the cache directory, taps uploadScreenShotView and then tv_gallery in the latest dialog, and hands the next started activity a RESULT_OK intent whose data is the file's Uri. The last step is run.settle(). Only the string passed to png differs. The first test uses a captain/vice-captain line naming two players. The second uses a comma list of eleven names.

The need is plain duplication, not a bug. The fix I want is a private helper in the test class that takes the screenshot text and returns the settled FragmentActivity. Each test then becomes a single call followed by its assertions. I'll put the helper near the other private helpers at the bottom of the class, next to the row-tapping and player-tapping utilities, and give it a short doc comment in the same style.

I also considered a parameterised helper that takes the sport, match id and activity class. The builder(...) helper already works that way, so the idea has some basis. But both callers use the football-2 football builder, and the gallery flow uses football-specific view ids, so generalising now would be speculative. Another option is to keep only the file-writing part in a helper and leave the taps in each test, but that splits the flow for no gain. Returning the activity, instead of storing it in a field, keeps each test self-contained.

The ordering has to be kept exactly. Permissions must be granted before the upload tap, because the dialog path probably checks them. The dialog must exist before ShadowDialog.getLatestDialog() is read. getNextStartedActivityForResult() must be consumed right after the gallery tap. run.settle() must come before returning, so that the assertions on tv_selected_player and tv_local_team see the parsed result. The helper must declare throws Exception because Files.write can throw. Both tests write to the same team.png name, but each test gets a fresh activity and cache, so sharing the name stays harmless, just as it was before.

No production code changes, and no other test needs touching. The imports stay in use: Manifest, File, Files, ShadowDialog, Activity, Intent, Uri and RuntimeEnvironment all move into the helper and remain in the same file.

What the tests pin down stays the same. The first must still read "2 1" for selected players and local-team count. The second must still show "11" and then swap a defender on tab 1. If both still pass after the extraction, the refactor preserved behaviour. Any future screenshot test can then just call the helper with new text.